The text overlay layer still refers to its transformation and rectangle types through opaque, fully qualified names (b10.j_2, b10.b_2) and obtains pooled instances through cryptic factories (u(), J()). Elsewhere the rectangle type already goes by a readable name, so this file is now inconsistent and hard to follow, especially around bounds and selection math where pooled objects must be recycled correctly. I want the layer to use the readable geometry type names and a clearly named way to obtain pooled instances, matching the rest of the overlay code, with no change in behaviour.

Today the text layer builds its transform in the transformMatrix getter and in computeSelectionRect by calling b10.j_2.u(), then applies a translate, a mirror when settings.z0() is set, and a rotation. Its bounds helpers, obtainTextBounds, computeBounds and computeSelectionRect, return b10.b_2 instances taken from a pool with b10.b_2.J(), which callers are expected to recycle. Functionally this works. The trouble is readability: the names say nothing about what the objects are, and the file no longer matches StageView, which already calls the rectangle type CropRect but still uses the J() factory there.

I plan to import the geometry types under their readable names, ShowStateTransformation and CropRect. Every pooled acquisition will go through a descriptively named obtain() rather than u() or J(). I considered adding local typealiases in this file, but that only hides the problem for one file and leaves the factory names cryptic. Renaming at the type level fixes it for every caller. The parameter types of computeBounds and createLayerRect will change too, along with the return types of the bounds helpers and the doc comment on obtainTextBounds, which currently names the old factory.

The semantics must not move. Pooled objects still need to be recycled by the caller, as the obtainTextBounds comment says and as handles.p?.recycle() shows. The transform order also has to stay the same: translate, then mirror about the position, then rotate. Both comments depend on that order, because mirroring before rotation keeps the rotation direction unchanged. I am leaving m0_2 and the single-letter accessors such as A(), B(), e0() and q0() alone for now. They are just as unclear, but they belong in a separate cleanup.

Other code has to follow. StageView's two CropRect.J() calls need to become the new factory name. Any remaining users of u() or J() on these types across the project still need a look, since the build will break anywhere one is missed. A test should confirm that computeSelectionRect and computeBounds produce the same rectangles as before, both with and without mirroring and rotation. It should also check that obtained instances come back from the pool in a clean state and that recycling still happens in the same places.